The deep-copy method on AiFile, which copies filter data and OCR results for a new AiFile, uses locals named filterData1, filterData2, adjustType2, ocrResult2 and ocrResult3. These numbered names do not say what each value holds. adjustType2 is worst, because it holds a parameter value and not a type. The method should read clearly, so that anyone checking whether the copy is really independent of the source can follow it. Its behaviour must not change: the same fields are copied, null adjust values are still skipped, and the OCR language lists are still copied.

Today the copy method reads this.filterData into filterData1. If it is non-null, it builds a new FilterData, copies groupFilterType, and walks adjustParams.keys, putting only the non-null values into the new map. It then stores the new object in filterData2 and then in aiFilterData. For OCR it builds a new OcrResult from detectText, manualText, isNetOCR and the other fields. Where detectLanCodeList or manualLanCodeList is non-null, it copies that list into a fresh ArrayList. The result passes through ocrResult3 and ocrResult2 into the AiFile constructor. The logic is sound, but the names hide what is source and what is copy. adjustType2 reads like a key when it is the value.

I am only going to rename: filterData1 becomes sourceFilter, filterData2 becomes filterCopy, adjustType2 becomes adjustValue, ocrResult3 becomes newOcrResult, and ocrResult2 becomes ocrCopy. The code would also be shorter with copy() or with forEach and filterValues. I am not doing that here. Changing how the map is built or how the lists are copied could change behaviour, such as whether null values are kept or whether the lists are shared. The comment about skipped null entries stays true and stays where it is. Nearby names such as aiFilterData and the inner filterData local stay the same, to keep the change small. Related cleanups in other classes, such as the timestamp locals in TempCropFileWorker and the adapter locals, are separate and do not affect this method.

Nothing else needs to change, because these are locals inside one method. A test should still pin down the copy's behaviour. The copied FilterData and OcrResult should be new instances. Null adjust values should be left out. Both language lists should equal the originals but be distinct instances. A null filterData or ocrResult should still produce null in the copy.